The lane-size array in ItemPlacer is called `iArr`, both as the parameter of `advanceLanes` and as the local it receives inside the item-placement method. The name says nothing about what the array holds, which is the running main-axis total for each lane. That makes the entering and leaving passes hard to follow. A reader has to work out from `advanceLanes` what the array means every time. I want a descriptive name for the array that matches the method's existing comment. Behaviour must not change at all. Only readability should improve, as with similar cleanups elsewhere in the layout code.

Today `advanceLanes(int[] iArr, MeasuredItem item)` starts from the item's lane and goes up to lane plus span. For each spanned index it adds `getMainAxisSizeWithSpacings()` to the array entry, and it returns the largest updated total. The comment above it already says so: it adds the item's size to every lane it spans and returns the largest lane total. So the array is a per-lane size accumulator. In the placement method a local `int[] iArr = new int[lane]` is allocated. It is fed to `advanceLanes` for the first item of `enteringBefore`, `enteringAfter`, the stale-key pass and `leavingAfter`. Between passes it is reset with `Arrays.fill(iArr, 0, lane, 0)`. The only problem is the name, which hides that role.

I'm choosing `laneSizes` because it fits the method's comment and reads naturally at every call site. I'll use the same name for the parameter and the local. The local is the only array ever passed, so matching names make the data flow obvious. I could pick something longer that mentions the main axis, but "lane sizes" is enough here and stays short in the `Arrays.fill` calls. Other odd spots in this method are out of scope for a pure rename: `info.getClass()` used as a null check, the `throw null` after `getOffset(0)`, and names like `j` and `lane`. Touching their behaviour would mix a readability change with a semantic one. This matches the neighbouring cleanup in the constraint-anchor code, where `constraintAnchor`, `ix` and `constraintAnchor2` become `dependent`, `anchorType` and `opposite` with no logic change.

Every use has to change together. That is the parameter, the read and the write inside the loop, the allocation, the four `advanceLanes` calls, and the three `Arrays.fill` resets. A missed reference would fail to compile, so the compiler catches any slip. `advanceLanes` is public static, but a parameter name is not part of the call contract. Callers elsewhere in the project still need a quick look, but probably none depend on it.

No new test is strictly needed. The change must be bytecode-equivalent apart from local variable names. Existing tests of `advanceLanes` should pass unchanged if there are any. Otherwise a small test is worth pinning down: an item spanning two lanes adds its size with spacings to both entries, leaves other lanes untouched, and returns the larger of the updated totals.